Adapters that subclass another adapter cannot create view holders declared as non-static inner classes of the parent adapter. The holder comes back null instead of being built. Subclassed adapters should be able to reuse their parent's inner holder classes.

Today instantiateHolder checks whether the holder class is a non-static member class. If it is, it looks up a declared constructor whose parameters are getClass() and View, then invokes it with this and the item view. The constructor of an inner class takes its declaring outer class as the hidden first parameter, not the runtime class of the adapter. getDeclaredConstructor matches parameter types exactly. So when a concrete adapter extends the adapter that declares the holder, getClass() names the subclass, the lookup fails, and probably the surrounding catch leaves t null.

I will look the constructor up with holderClass.getEnclosingClass() instead. Passing this still works, because the subclass instance is assignable to that enclosing type. The static-holder path does not change. If a holder is nested in a class this adapter does not extend, newInstance will still fail. That case is a misuse, not something to support. A test should subclass an adapter that declares a private non-static inner holder and check that instantiateHolder returns a non-null holder. A second test should confirm that holders declared directly in the adapter still work.